When native ads are turned on, the video list loses videos. Every seventh row shows an ad, but that ad takes the place of the video that belongs there, so that video never appears and can never be opened. With nine videos the list shows nine rows, one of them an ad, and one video is missing. Ads should sit between videos without taking anyone's place: every video stays visible and tappable, and the row count grows by the number of ads. Tapping a row after an ad must still open the video the row shows.

Today the adapter treats an adapter position as a list index everywhere. getItemCount returns arrayItemVideo.size(). getItemViewType marks a position as NATIVE_AD when it is greater than 1 and a multiple of Config.LIST_COUNT_TO_DISPLAY_NATIVE_AD. The bind and click code read arrayItemVideo.get(position) directly. So when position 7 becomes an ad, the video at index 7 is never bound, and the class comment even says the ad takes that video's place. That is the bug. The ad rows need to be extra rows, which means positions and list indices have to be told apart.

I'll keep the existing rule for where ads go, since getItemViewType already puts them at multiples of the interval, and change how positions map to videos. A video at position p has p / N ad rows above it, where N is LIST_COUNT_TO_DISPLAY_NATIVE_AD. Its list index is therefore p - p / N. I'll put that in a small private helper that returns the position unchanged when ads are disabled. The bind code, the click listener's re-read and getItemViewType's null check all go through it. The other option is to build a merged list with placeholder entries for ads. That would upset code that already counts on arrayItemVideo holding only videos, and a mapping is the smaller change. In getItemViewType, an ad position maps to the index just below it, which is still a real video, so the null check stays within bounds.

The count becomes size + (size - 1) / (N - 1) when ads are enabled, and stays at size otherwise. Take N = 7 with nine videos: that gives 10 rows, an ad at 7, and positions 8 and 9 mapping to indices 7 and 8. With six videos there are no ads. With seven videos the ad lands at position 7 as the last row, and the last video index reached is 6, so nothing reads past the end. An empty list gives (0 - 1) / 6, which is 0 in Java integer division, so the count stays 0. The formula assumes N is greater than 1, since N = 1 would divide by zero. That is worth keeping in mind for the config. The class comment needs rewriting to describe insertion.

The tests should check that nine videos now produce 10 rows. They should check that position 7 is an ad view, and that positions 8 and 9 show the videos that used to be hidden or shifted. Tapping position 8 should open the detail screen for the video at index 7, with its id in the "POSITION" extra and in JsonConfig.VIDEO_ITEMIDD, rather than the id of whatever video sat at list index 8.